The payment screen does not read the way the rest of the codebase does. Its static helpers that build launch arguments are named unlike the neighbouring "case args" helpers. Several calls use short, unclear method names on the text input layout and action bar, and `Objects` comes from an odd `j$.util` package. This makes the screen hard to read and review, and callers elsewhere have to use names that don't match the rest of the project. Please bring the screen in line with the project's naming and readable platform APIs, with no change in behaviour.

The activity has three public static builders: `createPaymentPlanBundle`, `createMultiPayBundle` and `createSingleAccountMultiPayBundle`. The first two delegate to `createBaseBundle` and `createMultiPayArgs`. The third fills a Bundle by hand with `PaymentCase.PAY_BILL` under "payment_agreement_case" and the original maid under "multi_payment_single_account_original_maid". Elsewhere the project speaks of "args", and `createMultiPayArgs` already uses that word. So I'm renaming the three to the case-args form: `getLPPCaseArgs`, `getMultiPayCaseArgs` and `getSingleAccountMultiPayPaymentCaseArgs`. Their bodies stay untouched. The field comment on `singleAccountOriginalMaid` names the old builder, so it has to follow the rename or it will point at nothing.

The other half of the work is the unclear calls. In the `ChangeCurrencyInputErrorState` branch the guard calls `currencyInputLayout.N()`, and its comment can only say "when N() returns false". `TextInputLayout` has `isErrorEnabled()`, which is almost certainly what that guard means. With it, the comment can state the rule plainly: clearing always goes through, and setting goes through only while no error is enabled. In the payment-agreement setup, `actionBar.u(true)` and `getSupportActionBar().z(drawable)` probably correspond to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`, given the tinted back drawable prepared between them. `j$.util.Objects` only supplies `requireNonNull` here, so `java.util.Objects` does the same job.

I'm keeping existing names where possible, but two calls point outward. `DeviceHelper.Companion.isDarkMode(this)` becomes `isNightMode(this)`. `MultiPayActivity.Companion.createExtras(...)` in the home/back handler becomes `createArgs(...)`. I still need to check that `DeviceHelper` and `MultiPayActivity` expose those names and that the replacements return the same thing. If they don't, those companions must be updated together with this screen. The alternative of wrapping the unclear calls in local helper methods would leave the odd names in place and add indirection, so direct calls are better.

The ordering inside the error branch has to survive exactly. `setError(viewModel.getLatePaymentMessage())` runs before `setErrorEnabled(hasError)`, and the whole block is skipped when `hasError` is true and an error is already enabled. The date-picker branch still resets tint and text colour on every state change. The text colour picks `R.color.q` in dark mode and `R.color.c` otherwise. Only the helper name changes there. The `requireNonNull` calls keep failing fast if the action bar or drawable is missing.

Callers must move to the new builder names. `LevelPaymentActivity` builds its bundle from `state.paymentAmount` and needs `getLPPCaseArgs`. `BrokenPaymentAgreementActivity` passes `maid.orEmpty()` and needs `getSingleAccountMultiPayPaymentCaseArgs`. Whatever launches multi-pay with selected accounts needs `getMultiPayCaseArgs`, and I'll search the project for any remaining references to the old names. This cleanup also touches other files, such as the payment-agreement terms and request-extension view models, where unclear Rx and Timber calls are being replaced with readable equivalents. Those go along with this change, but this screen's behaviour doesn't depend on them.

A test should check that `getSingleAccountMultiPayPaymentCaseArgs` produces a bundle with `PAY_BILL` and the given maid under the same keys as before. It should also confirm that `getLPPCaseArgs` yields `LEVEL_PAYMENT_PLAN`. For the error state, it should show that a false event clears the error and disables it, that a true event sets the late-payment message when none is enabled, and that a second true event leaves the layout alone. For the payment-agreement case, the home-as-up indicator should be enabled with the tinted drawable.